The "more operations" screen for a chat contact has several problems. If the contact has no row in the local chat table, the screen crashes on open. Opening the screen can also fire the block-friend switch handler, which quietly rewrites the database. The loading dialog sometimes never goes away when the report list response is not successful. A failed request for the report list is sent twice, and a failed request elsewhere on the screen gives the user no feedback. The screen should open reliably, leave stored data untouched until the user acts, and always show a failure message.

Right now onCreate queries the chat table by the "heid" preference and calls cursor.moveToFirst without checking the result. It then reads column 8 (BlackFriend) twice, once in a debug print and once to set sb_default, and calls toString on it. When no row matches, getString throws. When the column is null, toString throws. The cursor is never closed, and the SQLiteOpenHelper is never closed either. I'll keep the return value of moveToFirst, read column 8 only when there is a row, and compare with "YES".equals so a null simply means unchecked. Then I'll close the cursor, and close openHelper in onDestroy.

The switch listener is attached in initView, which runs before the initial setChecked. So setting the stored state fires onCheckedChanged, and that writes to the database as though the user had toggled it. I could attach the listener after setting the state. But the listener is set up inside initView and I'd rather not reorder that method, so I'll use a simple flag that is true around the initial setChecked and makes the listener return early.

In getData, dismissProcessDialog is called only inside the success branch and the catch block. Any other response leaves the dialog on screen, so I'll dismiss it after that branch instead. The error listener calls InterfaceViaVolleys.stringRequest() again after the toast. That looks like a leftover that sends the request a second time, and the outer code already calls it once after building the request, so I'll drop the call inside the listener. The other request's error listener is empty, so I'll add the same "请求失败" toast there. I'll also check that JSON parsing errors still dismiss the dialog. The catch block already does that.

For tests: open the screen with a "heid" that has no chat row, and with a row whose BlackFriend is null. Neither should crash, and the switch should be unchecked. With a "YES" row, the switch should be checked and the database row should not change. A non-success response should close the dialog. A network error should send only one request and show the toast, and the same goes for the second request. Finally, open and close the screen several times to confirm the cursor and helper are released.